The bonds reports screen has two problems. It paints the status bar black but requests dark status-bar icons, so the icons are hard to see. Every time the periods load, it also jumps back to the first period and drops the period the user picked, for example after the view is recreated.

Right now setupStatusBar sets statusBarColor to black and then assigns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR as the whole systemUiVisibility value. That asks for dark icons on a black bar, and it also wipes out any other visibility flags the window had. I'd rather clear just that one bit with a mask on the existing value than assign 0, because assigning 0 would still reset the other flags. Separately, after sorting the periods, the code always calls setReport with index 0. The view model already holds selectedPeriodPosition, probably set when the user picks a period, so I should restore from that.

The stored position can be out of range if the period list shrinks between loads. So I use it only while it is below the list size and fall back to 0 otherwise. A negative value would still get through that check, so it's worth checking how the view model initializes the field. Tests should cover two things: a selection surviving recreation, and an out-of-range position falling back to the first period.